The toolbar setup in the detail info screen calls the AppCompat activity through cryptic short method names (u, m, Y, d0). These are hard to read and probably won't resolve against the real AppCompat API. It should use the standard support action bar calls, matching the other weather screens being cleaned up the same way.

Today setupViews in DetailInfoFragment hands binding.toolbar to the activity through u. It null-checks m(), then calls Y(true) and d0(false) on the result. All of this sits inside a try/catch that only prints the stack trace. From how it is used, u probably sets the support action bar, m returns it, Y turns on home-as-up and d0 turns off the title. Those names say nothing to a reader and probably don't match the AppCompatActivity and ActionBar API. I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'll keep the existing null check and the try/catch exactly as they are, so behavior stays the same when there is no action bar. StyleFragment and DailyDetailActivity2 get the same rename. Their adapters also move from o_2 to FragmentStatePagerAdapter, and the live data call j becomes observe. A test should confirm the toolbar becomes the action bar, with the up arrow shown and no title.